In the group list, deleting a product removes its row right away, before the server confirms. If the server request fails, the row stays gone and the user sees nothing, so the list shows a product as deleted when it still exists on the server. On failure, the row should come back in its old spot and the user should get a short failure message.

Right now deleteProduct reads the INVESTID, MARKETID and INVESTTYPE of the entry at item. It then removes the element at pos from investsList, calls notifyDataSetChanged, resets pos to -1 and sends the request. The onFailure callback is empty, which is why a failed delete leaves the local list out of step with the server. The simplest fix fits the optimistic removal that is already there: keep the entity that remove returns, remember its index, and re-insert it in onFailure, then notify the adapter and show a Toast. Blocking the UI until the server answers would mean reworking the flow. Refetching the whole list would be heavier.

One subtlety: the code removes at pos but reads fields at item. I save item as the index, on the assumption that the two are the same here. Because the list may shrink before the callback runs, I clamp the insertion index with Math.min against investsList.size(). That avoids an IndexOutOfBoundsException. A test should make the request fail and check that the same entity reappears at its old position and that the toast text "删除失败" appears.